The device list adapter calls skin helpers by older names: applyDefaultSkin$default, applyIfVisible and applyTextColors. Other screens now reach SkinApplier through applyGroupShapes, applyAdaptiveIcons and applyTextTree. The adapter should use those same names so it builds against SkinApplier as it stands and skins youth-theme rows the same way the rest of the app does.

DeviceListAdapter3 skins its rows in three places. In one branch it calls SkinApplier.applyDefaultSkin$default with mask 2, so the second argument takes its default. After the page switch it runs applyIfVisible on the icon image for youth themes. In the static applySkinColors it calls applyTextColors on the item view. Related screens are moving to one set of names: MapActivity and the other DeviceListAdapter now call applyGroupShapes$default with the same null and 2 arguments. Calls that keep the old names probably no longer match SkinApplier, so the adapter needs the same names.

I will change only the method names and keep the arguments and the places the calls sit. The mask-2 bridge call stays a bridge call. The icon call still runs after the switch, so it sees the visibility the page branch has just set. Whether applyAdaptiveIcons still returns early for a hidden icon, as applyIfVisible's name suggests, needs a look in SkinApplier. A test should check that youth-theme rows still get their shapes, icon skin and text colours, and that an icon that is not visible is left unchanged.